The floating window's customer-service phone line shows the wrong value. It is built from the pending order ID instead of the service phone number, so users see an order identifier, or an empty line, where the support number belongs. It should show the configured service phone.

In BaseFloatFragment the servicePhoneTextView is filled from SdkConfig.pendingOrderId. When that field is empty the text is cleared. Otherwise the customer_service_phone string is formatted with that value. The field name does not match what the view is meant to show. The same wrong fields appear in several other places: BaseFragment's phone line, and the "account closed" toasts in the login presenters, which format pendingRoleId and pendingOrderId. The real-name flags and session fields in those presenters are also assigned to fields whose names do not fit. The fix is to point everything at fields that match their meaning, not to add a workaround in one view.

Here I keep the existing logic and only swap pendingOrderId for SdkConfig.servicePhone, both in the empty check and in the format argument, and I update the comment to match. Empty still clears the text. BaseFragment and the presenters need the same correction. It is probably worth checking that servicePhone is actually filled from the init response. A test should confirm the view shows the formatted servicePhone when it is set, and shows nothing when it is empty, whatever pendingOrderId holds.